The sleep-earbuds screen tests leave several reachable paths unexercised. In the audio library, the AI brainwave sample tab's tuning and sound-elements buttons and the "mine" audio tab are untested. In the music-for-better-sleep screen, nothing covers switching to the "during sleep" pane or adding an alarm. From settings, nothing covers opening the product usage tips screen. Each of these can break unnoticed. I want the Robolectric screen tests to drive these controls and confirm that the right screen opens or the right content shows, using the simulated headset setup the suite already has.

Today the white-noise test in the screens test class opens the AudioLibraryActivity and selects tab index 2. It then walks the support fragment manager's fragments by hand, with an instanceof check against WhiteNoiseFragment, to get that page's root view. If the fragment is missing, the loop leaves the view null, and the test later fails with a NullPointerException that says nothing about what went wrong. I am about to write two more lookups of the same kind, for AIBrainwaveAudioFragment and MineAudioFragment. Copying the loop three times would be noisy.

So I am pulling the loop into a small static helper that takes the activity and a Fragment class. It returns the first matching fragment's view. If nothing matches, it throws an AssertionError naming the type as "not shown". That turns a silent null into a readable failure. Using Class.isInstance keeps the instanceof behavior, so subclasses still match. I prefer one lookup by type over fragment tags or ViewPager2 positions, because the adapter probably assigns its own tags and I do not want to depend on them. The white-noise test switches to the helper. Its behavior is otherwise unchanged, apart from the better failure message and taking the first match rather than the last.

For the audio library, the new test starts the rig server first, the same way the white-noise test does, since the library pages probably load content from it. It then opens the library and finds the AI brainwave page without selecting a tab. I am assuming that page is the initially visible one, or at least already created. That needs a look if the pager's offscreen limit or the default tab changes. Clicking btn_tuning should lead to TuningActivity, and btn_sound_elements should lead to SoundElementsActivity. SleepEarRig.next checks each. Next it selects tab index 4, idles, and asserts that the mine page's recycler_view has exactly 3 items. That count is what I expect from the sample data the server or local store provides. If the data loads asynchronously, idle may not be enough and I would move to idleUntil. I will check that when I run it.

For MusicBetterSleepActivity, clicking tv_tab_during should make content_during VISIBLE and content_before GONE. I assert both, so a layout that shows both panes cannot pass. Clicking ll_add_alarm should then open EditAlarmsActivity. This test needs no server.

The settings test gains a first step: clicking scl_product_tips should open ProductUsageTipsActivity. I am renaming it tipsFindDeviceAndFirmwareScreensOpenFromSettings to reflect the wider scope. This relies on SleepEarRig.next consuming the started intent, so that the find-device click afterwards checks its own intent and not the tips one. That is probably how next works, given that the existing test already chains two of these checks.

Alongside these, the home test gains a check that the why icon shows the listening-mode popup, and the data-utils test gains a check that the earbuds' key reply is reported. Those live in other test classes. This file only needs the two new fragment imports for the brainwave and mine pages. What these tests should pin down is navigation targets and visible state, not the look of each screen.